Tapping the heart on a list row marks the site as a favorite, but tapping it again does not unmark it, and a later redraw of the list can show a heart that does not match what is saved. The heart should toggle on every tap and always show the stored choice.

Right now the click listener in RecyclerAdapter reads getFavorite() from the entry in dataObjects. It sets the icon and calls dataHelper.setFavorite or delFavorite, but it never updates that entry, and the comment says so. After one tap the database says favorite while the list entry still says not favorite. A second tap therefore takes the same branch and marks it again. It cannot unmark. Any rebind, such as after tapping another row, draws the icon from the stale entry. The fix is to replace the entry at that position with a new DataObject that has the same ID, URL and name and the flipped favorite. I do that rather than reloading from dataHelper on every tap, which is heavier and would disturb the list. It also probably suits DataObject having no setter. I'll update the comment to match.

The test should tap the heart on row 1 and check the stored flag and the icon. A second tap should clear both. After a third tap, clicking row 0 should force a redraw that still shows the heart on. Restarting the activity should show it on as well, since the choice is kept in the database.